The pedometer home screen is opened by a hard-coded class-name string. If that activity is renamed or moved, the app still builds and only breaks at runtime when the user taps through. Opening it should be checked by the compiler, the way other screens are referenced.

Today gotoPedHomeActivity passes the literal "com.veldania.souyue.trade.pedometer.activity.PedHomeActivity" to startByName. Its comment says it is started by name because it enters the build with the pedometer work. A string like that escapes both the compiler and refactoring tools. A typo or package move only surfaces as a failure when the activity is launched. Since PedHomeActivity is presumably part of the build now, I can import it and pass PedHomeActivity.class.getName() instead. CardHomeActivity and InquiryActivity are already imported the same way.

I keep startByName rather than switching to a direct class-based Intent. That keeps the change small and leaves the keyword handling untouched. I also update the comment so it no longer claims the activity is late-arriving. If the pedometer module can still be left out of some build variant, this would stop that variant from compiling, which is worth confirming. A test should check that the started intent names PedHomeActivity and still carries the keyword.